The third option on the settings screen is the "Allow Duplicates" switch. In code it is stored as `EqualizerSettings.autoStartEnabled`. Playlist adding reads it to decide whether an item already held somewhere in the list may be added again. The name says auto-start, so anyone reading `Playlist.addItem`, the settings screen or the persistence code is misled about what the flag controls. Tests even need a comment to explain it. The field should carry a name that matches its real meaning. Behaviour and the saved settings format must not change.

Right now `EqualizerSettings.autoStartEnabled` is a public static boolean that defaults to false in the static block. It is written and read as the third boolean after volume, shuffle and repeat in the record store. `SettingsScreen` maps it to option index 2. Its only behavioural use is `Playlist.addItem`: when the flag is false, an item for which `containsDeep` is true is rejected. So the field is the Allow Duplicates toggle, and nothing about starting playback hangs on it. The mismatch is only in the name. `FileRulesTest` already has to annotate it with "// Allow Duplicates".

I'm renaming the field to `allowDuplicates` rather than adding an alias or a getter. An alias would leave two names for one stored value. A getter would differ from how the other named options here are read. A plain rename keeps the serialized layout byte-for-byte the same because the write and read positions don't move. Existing saved records therefore still load correctly.

Every reference has to move together. That covers the declaration, the static default, the save and load paths, both directions in `SettingsScreen`, `Playlist.addItem`, and the tests. In this settings-rules test those are the load/save round-trip setup, the `state()` string and `scramble()`. `SettingsTest` and `FileRulesTest` need the same change. I still need to check the rest of the project for other uses. The existing tests already pin what matters: the round trip restores the flag in its slot, and duplicates are rejected when it is false and accepted when it is true. They should pass unchanged apart from the name.